The call that builds the top live conversation bean in ConversationPresenter's loadTopLive no longer compiles, because ConversationBeanFactory.buildLiveConversationBean has renamed its parameters. The call needs to pass the same three values under the factory's current names, so the top live entry keeps working unchanged.

In loadTopLive, the combined results come back as a list t. t1 is the live list. t2 is the first Boolean in t and t3 is the last Boolean, and each falls back to false when there is no Boolean. The call currently uses the named arguments liveList, showTeamRecord and showStrict. Those names no longer match buildLiveConversationBean, which probably now declares topLiveList, shouldShowST and strictlyTop. I map them one for one: t1 to topLiveList, t2 to shouldShowST, t3 to strictlyTop. Keeping named arguments rather than positional ones guards against silently swapping the two Booleans if the parameter order differs.

I still need to check the factory signature to confirm that order and meaning, especially whether strictlyTop really matches the old showStrict. I also need to find any other callers of buildLiveConversationBean and update them. A test should check that the bean receives the list and both flags in the right slots. It should also cover the case where t holds only one Boolean, so t2 and t3 are the same value, and the case with no Booleans, where both default to false. The log line and the posting to mViewModel.topLive stay as they are.